The shared game state now exposes its per-key pressed flags under a single consistent name, and the other screens (the map screen, the text editor and others) already read and clear the flags through that name. The grid cursor still polls and clears the arrow keys through the old name, so it no longer lines up with the shared state and is out of step with the rest of the code base. The cursor's navigation should keep working exactly as it does now: moving by rows and columns, wrapping, and consuming the key press.

The grid cursor's update step reads four direction flags from GameState through keyStates, indexed by entries 2 to 5 of numericConstants. Depending on which flag is set, it moves cellIndex by one row (columns) or by one cell (numericConstants[1]), and it wraps at 0 and cellCount. When any of the four is set, it marks cellChanged and calls currentScreen.setMode. It then writes false (numericConstants[0] != 0) back into all four flags, so one press moves the cursor only once. Other files now use GameState.pressedKeys for the same array, for example MapScreen and TextEditor, which both read and clear it. This file still uses the old identifier, which probably no longer exists on GameState, so it has to follow the rename.

The fix is a straight rename at every use here: the four checks in the else-if chain, the combined any-direction check, and the four clearing writes. I am not going to reorder the checks, collapse the repeated lookups, or add a local alias for the array. Any such change would put behaviour changes on top of a rename, and the rename should stay easy to review. Order matters in one place. Down is tested before up, and right before left, so that precedence has to stay as it is.

I still need to search the rest of the project for leftover keyStates references, since other renamed members (frameCounter, font, boardRenderer, hitTest) suggest a broad sweep. A quick check should press each direction once and pin down several things: a single step, wrapping at both ends, and the flags being cleared afterward so that holding a key does not repeat movement.